The app state carries a flag named `isPro`, but in this storage code it only records whether Monte Carlo simulation is on. It is false when the active portfolio has branch scenarios. The undo manifest's `steps` field actually holds the undo limit. These names mislead anyone reading persistence code, especially now that real licensing exists alongside it. Storage should use names that say what each value means, matching the renamed model fields, and loading and saving should behave exactly as before.

When a fresh portfolio is built, `PortfolioStorage` sets `isPro = true`. When a manifest is loaded, it sets `isPro` to false only if the active portfolio has branch scenarios, found through a helper `hasBranchScenarios(activePort)`. The name suggests a paid tier, but nothing about licensing decides it. Licensing lives separately in `licenseState`. The flag is really a switch for Monte Carlo simulation, so I'm renaming it `useMonteCarlo` and rewording the nearby comment. The condition stays exactly as it is: a null active portfolio still yields true. I'm calling the branch check as an extension, `activePort.hasBranchScenarios()`, in line with the other extension-style helpers like `isFlow()` and `addDuration` elsewhere. That means the top-level helper needs an extension form, and I still need to check where it is defined.

The undo manifest constructor argument `steps` becomes `undoLimit`, both in the fallback used when the manifest is missing or unreadable and in the rewritten manifest. If `PortfolioUndoManifest` is serialized with default property names, renaming the field changes the JSON key. Old manifests would then probably decode with the default value or fail into the fallback. I need to check whether a `@SerialName` keeps the old key or whether that loss is acceptable. A test should round-trip an undo manifest and confirm that `useMonteCarlo` comes out false exactly when the active portfolio has branch scenarios.